The device-adding screens each pull span and logging utilities from different places: one class for highlighting text in one package, a near-identical one in a sibling package, another spelled slightly differently, and two separate loggers. The gateway add screen is one of these. Reading or changing the highlighted setup instructions means guessing which helper a screen uses, and the same fix has to be repeated in several copies. These screens should share one span helper and one debug logger. What users see and what gets logged should stay exactly the same.

Right now the gateway add screen imports `SpanHelper` from the common util package to build the highlighted description. That text is `gateway_add_description1` with `gateway_add_description2` picked out in `color_1269d5`. The screen uses `Logger` from the support tools package for three debug lines: two inside `checkDeviceCache` and one after the slave IDs are collected in the gateway path. Other add-device screens do the same jobs through `SpanHelper` in a `common.utils` package, a `SpanUtil`, and `LogUtil`. The problem is duplication rather than a functional bug. Several helpers with the same purpose drift apart and make each screen harder to follow.

I'm pointing this screen, and its siblings, at the shared `SpanUtils` and `DebugLog` in the `unnamed` package, which is also where `ToastUtils` is already imported from. An alternative would be to keep one of the existing per-package helpers and move the others onto it. But the sibling screens already reach for the `unnamed` package for shared utilities, so converging there keeps the import lines consistent.

The call sites only change the class name. The method names, the argument order (whole string, part to highlight, colour int) and the log message text stay the same. I have to check that `SpanUtils` provides `highlight` with that same signature and the same span behaviour. Sibling screens also need `buildLinkText` and `buildClickableText`, so those must exist too. On logging, this screen calls `DebugLog.log` while the wait-connection screen calls `DebugLog.i`. The shared logger therefore needs both entry points, or one of the two sets of call sites has to move. Nothing in the control flow changes here. The `handler.removeMessages(300)` inside the 10-second active-time window and the `sendEmptyMessageDelayed(300, 3000)` fallback stay as they are. So does the `"60"` countdown text that has to match `startCountdown`.

Once every screen is switched, any remaining callers of the old helpers probably still need a look across the project before those classes can be retired. I'm not assuming they have no other users. The `R` imports and the title formatting in this file are untouched. The old imports must go, or the file keeps a dependency that is now unused.

A test should pin down that the gateway add screen's description still contains the second string as a highlighted span in the expected colour, at the same position as before. It should also confirm the title still formats with the camera name, falling back to `nx2_dev`. For logging, the check is that the `checkDeviceCash` and `saveDeviceIds` messages still come out with the same content through the new logger. A compile across all add-device screens will catch any helper method the shared class lacks.